The main activity is full of noise that hides what the code does: every view lookup is followed by a redundant cast, and several loops walk raw `List` values with unchecked casts to the element type. The compiler reports unchecked warnings, and a wrong element type would only fail at runtime. I'd like this class (and the matching main-screen test) to read cleanly, with typed lists and no needless casts. The app's behaviour must not change at all. This matters because the class is large and edited often, and the clutter makes real problems harder to spot.

Today the activity gets almost every view with an explicit cast: `(TextView) findViewById(...)`, `(ImageView)`, `(ConstraintLayout)`, `(FrameLayout)`, `(ProgressBar)`, `(PinView)`, `(MapViewTouchableLayer)`, `(Button)`, `(TaxophoneSwitchView)`. This happens in `initViews`, `initWaitProgressViews`, `setupMapListeners`, `setBonusState`, the bonuses button setup, and `initCrewsButton`. Both `Activity.findViewById` and `View.findViewById` are generic in the return type, so the target type is inferred from the field or local variable. The casts add nothing, and I can drop them without changing what happens at runtime. A wrong id or type still fails with a ClassCastException at the same assignment.

The list handling is the more important part. `CityManager.getInstance().getVtmList()`, `RoadEventsStore.getInstance().getRoadEvents()` and `AppController.getInstance().getAddresses()` are stored in raw `List` variables and then cast to `List<VtmInfo>`, `List<RoadEvent>`, or cast per element to `AddressBeforeCreating`. `getCities(false)` is cast to `List<CityInfo>` inline. The list casts are unchecked, so the compiler cannot verify anything. I want typed variables, or direct iteration over the call, instead. This only compiles without warnings if those four methods return properly parameterised lists. I still need to check each signature and add the type parameter where it is missing. That may touch CityManager, RoadEventsStore and AppController.

For the VTM loop, I can drop the temporary variable and iterate the call directly. Its comment says every city is tested with no early exit, and the last match wins; that loop body stays as is. For road events, the variable is still needed because the code checks `list.isEmpty()` before looping, so I only give it the element type. The address loop keeps its index-based form and null checks. Only the element cast disappears. None of these rewrites adds or removes a null check. `getVtmList()` was dereferenced directly before and still is. I am not changing null handling as part of a cleanup.

`initLocationButton` needs care. It currently declares a local `ConstraintLayout findLocationButton` and assigns the field in the same expression. That local shadows the field, and the next two lines mix the two names. I can assign the field directly and pass the field to `mainMenu.setLocationButton`. It is the same object, so nothing observable changes. The inferred type for `findViewById` then comes from the field's declared type. I should confirm that type is compatible with what `setLocationButton` accepts.

I considered adding `@SuppressWarnings("unchecked")` instead of typing the lists. That would hide the warnings and leave the unsafe casts in place, which defeats the goal. Typing the sources is the honest fix.

The main-screen test has the same pattern. It casts `transport` to `ViewGroup` before `getChildAt`, which is redundant if the crew-types switch already extends a ViewGroup, so that cast and its import go. The `(TextView)` casts on the children stay, because `getChildAt` returns a plain View. For verification, the existing main-screen tests should keep passing unchanged. It is worth having coverage that the map long-press address matching, road-event selection and city-from-location lookup still pick the same entries. The key case is that, when the location lies inside several cities, the last matching city in VTM list order is still selected.